The serial port send methods report success even when nothing reaches the port. If the output stream cannot be opened or the write throws, callers still get true and treat the message as delivered. Failures should come back as false so callers can react.

Both send methods, the one taking messageString and the one taking a byte message, share the same flaw. An IOException from serialPort.getOutputStream() is swallowed in an empty catch, so execution goes on to outputStream.write. If the stream was never obtained, that call probably hits a null or stale stream. An IOException from the write itself is logged and then ignored, because succesfull = true is set unconditionally after the try. The existing comment even admits that write errors are only logged. The fix is to log and return false at once when the stream cannot be opened, and to set succesfull only after write returns normally.

I am keeping the existing return flag and log messages rather than rethrowing, so callers' signatures stay untouched. The heap-clearing of the message still runs on the normal path. Callers that ignore the boolean, and any tests, still need a look. A test should force getOutputStream and write to throw and expect false, and expect true on a clean write.